On the home screen, the data-center tab entry does nothing when tapped. Tapping it should switch to the data center, and only one tab screen should remain on the back stack. Without this, users cannot reach the data center from the home tab bar.

MainActivity's view binding wires click listeners for the other home entries, such as sub-account, scan code and FAQ. Each one stores its view in a field, attaches a DebouncingOnClickListener that calls the target method, and clears the listener in unbind. The ll_data_center view has no binding at all, so tapping it has no effect. I'm adding a dataCenter method on MainActivity, annotated with @OnClick, that starts DataCenterActivity and then calls finish so tab screens don't pile up.

The binding needs the same treatment as the other entries. It looks the view up with Utils.findRequiredView under the 'dataCenter' method description, keeps a dataCenterView field, and in unbind nulls the listener and the field so nothing leaks. The test should start the home screen, click ll_data_center, assert that a DataCenterActivity intent is started and that home is finishing, and then check that the opened screen still highlights its own tab.